SyncSubscriptionStatusAdapter implements the raw Adapter interface, so its fromJson returns Any and toJson accepts Any. Callers lose the result type and have to cast. The adapter should be typed to SyncSubscriptionStatusData so the operation that uses it can declare its data type and compile against the typed Adapter API.

Right now SyncSubscriptionStatusAdapter extends Adapter with no type argument. fromJson returns Any and toJson takes value: Any, then casts it to SyncSubscriptionStatusData with `value as SyncSubscriptionStatusData` before writing "syncSubscriptionStatus". The Adapter interface is generic, so the raw form probably does not compile. The query class has the same problem: SyncSubscriptionStatusQuery implements a raw Mutation, and its adapter() returns a raw Adapter. I want to type both the query and the adapter on SyncSubscriptionStatusData.

The fix is to parameterise the adapter as Adapter<SyncSubscriptionStatusData> and narrow the fromJson return type and the toJson parameter to match. I could keep Adapter<Any>, but that still pushes casts onto callers. That is the same untyped pattern the EdgeAdapter update moves away from. Once the parameter is typed, the existing cast in toJson is redundant but harmless, so I can leave it. SyncSubscriptionStatusQuery needs to become Mutation<SyncSubscriptionStatusData>, and adapter() has to return Adapter<SyncSubscriptionStatusData>, which `.obj(false)` still produces. A test should round-trip a syncSubscriptionStatus payload through the query's adapter and confirm the typed result comes back without any cast.